The barrage component truncates a comment with "..." when a page sets maxCount, but nothing guarantees what happens when a page sets no maxCount at all. Such pages should see every comment in full, never cut short by some default limit.

The existing tests cover truncation. One expects a drawn comment like "北向资金今天大幅..." once a limit applies. Nothing covers the path where maxCount is never set. The risk is that an absent attribute is read as some default, such as zero or a small number, and clips every comment, perhaps down to just "...". I'd rather pin this down with a test than add more handling in the component. As far as I know the component already leaves such comments alone. If the test fails, how it handles a missing maxCount needs a look.

The test mirrors the setup the other barrage tests use. It builds an Activity with Robolectric and creates "barrage-czy" through WXSDKEngine. It attaches the HsDanmakuView at 1080 by 400 and passes only barrageList, with one short comment and an empty icon. It then idles 400 and asserts that the first drawn text equals "券商要起飞了" exactly. The comment is short, so view width can't explain any cut. A mismatch would then point only at a missing-limit default.